The loop variables in the year/month/day wheel setup are misleadingly named. Several integer counters are called `monthStr`, `dayStr` or `yearStr` even though they are plain numbers, not strings. One of them is called `monthStr` but actually counts days, and another called `yearStr` is really an offset from the current year. That makes the date-building logic, which already has subtle leap-year and start-day rules, harder to read and easy to misread during maintenance. Please rename these so each name says what the value is. Wheel behaviour and generated labels should stay exactly the same.

The initializer builds the data for several date wheels. For the current year, or the current month block, the months run from today's month to 12. Each month gets a day list: day 1 or today's day up to 28, then 29, 30 and 31 added conditionally. Day 29 depends on February and the leap-year flag, day 30 excludes February, and day 31 depends on a fixed list of long months. A second block maps "N年" keys to month lists, with the counter running over 0..1 and added to the current year. A final day wheel starts from today's day-of-month and runs to 31.

The problem is naming, not logic. All these counters are Ints produced by ranges, yet they carry a `Str` suffix. That suggests they are strings, and comparisons like `monthStr == startMonth` or `monthStr != 2` look like string-to-int comparisons at first glance. Two names are worse than vague. In the last day wheel, the variable iterating from `DAY_OF_MONTH` to 31 is called `monthStr` while it produces "日" labels. In the year map, `yearStr` is neither a string nor a year; it is an offset, 0 or 1, added to `Calendar.YEAR`. Someone reading the leap-year and start-day conditions has to decode the names before they can check the rules.

I plan to rename by meaning. Month counters become `month`, day counters become `day`, and the year counter becomes `yearOffset`, because that is what it is. I considered renaming the `daysStr` lists too, but those really are lists of strings, so the suffix is at least honest there. I also considered going further, for example hoisting the long-month list or sharing the duplicated day-list code between the two blocks. Both would be reasonable, but they would mix a behavioural-risk refactor into what should be a pure rename. Keeping this change to names makes it trivially reviewable. Folding the duplicated blocks together can come later.

The risk in a rename is shadowing or missing an occurrence. Every use sits inside the loop body or its header: the key template, the `startDay` comparison, the three conditional day additions, and the `contains` check. I need to catch each one in both the nested year-position block and the standalone month block. In the year map, the offset appears both in the key and in the `if` that picks the starting month, and both must change together. None of the new names clash with existing locals in those scopes: `startMonth`, `startDay`, `startYear`, `isLeapYear`, `key`, `daysStr` and `map` stay distinct. Since each loop variable is scoped to its own `for`, reusing `month` and `day` in several loops is fine.

Nothing outside these loops references the variables, so no other code needs adjusting. The adapters and `joinDatas` receive the same maps and lists. The comments about Gregorian leap years, the 29th-or-later case, and the 31st needing no start-day check remain accurate and stay as they are.

Because behaviour must not change, a test should pin down the generated data rather than the names. With a fixed calendar date, it should check the month keys and day lists for the current year and next year. It should confirm February gets 29 only in a leap year, that a start date on the 29th or later omits days 1–28, and that the standalone day wheel lists today through 31. Comparing that output before and after the rename confirms the change is purely cosmetic.